The chat manager, the web call-back manager, the VXML manager and the Util helpers each compare the incoming varUserRequest value against their own hand-typed string literals. The same request names are repeated across these classes, so a typo or rename in one place silently breaks routing: the request matches nothing and does nothing. We want every request name to have one shared definition that all of these classes use, so the names cannot drift apart. The request strings clients already send must keep routing to the same handlers as today.

In ChatManager the request name is read, cut to 60 characters if it is longer, and then checked twice. The first check decides whether the socket server address has to be resolved; it covers REQ_JS_START, REQ_DELTA_CHAT, REQ_ADD_TO_CHAT, REQ_NOTIFY_TYPING_CHAT, REQ_HANG_UP, REQ_CALLME, REQ_CALLBACK_AVAILABILITY and REQ_WEB_CALLBACK. The second is an if/else chain that picks the handler: fnReqWebChatMain, fnEnqueueCall, fnQueryContent, fnAddContent, fnNotifyTyping, fnDisconnet, fnReqCallMeEvent, fnReqWebCallbackAvailability, fnReqWebCallback, or reading varPageName for REQ_STAT_PAGE. Both checks use inline literals, and so do WebCallbackManager, VXMLManager, Util.isVXMLCall and Util.isWebCallBackCall.

The core problem is duplication. The first check and the dispatch chain in this one method must agree, or a request could reach a socket-using handler with no resolved address and end with error 1003. The same names also appear in other classes. Nothing but care keeps these copies equal, and a mismatched literal fails silently because it simply matches no branch.

I will replace each literal with a constant from a shared Types class. If that class or some of these constants do not exist yet, I add them there. Converting the whole if/else chain to a switch or a map is tempting, but it changes the control flow and how the 1003 error paths are set up. That is more risk than the goal needs, so I keep the structure and only change what each branch compares against. I also leave the 60-character truncation and the error codes as they are.

Some of the constant names do not spell the old literals: REQ_HANGUP for "REQ_HANG_UP", REQ_CALLME_EVENT for "REQ_CALLME", REQ_WEB_CALLBACK_AVAILABILITY for "REQ_CALLBACK_AVAILABILITY", and in the VXML code REQ_VXML_SETDISPLAY for "REQ_VXML_SETDISPLAYINFO". The values behind these constants must be exactly the strings the pages and VXML scripts already send. If a value differs, hang-up, call-me or availability requests stop matching with no error, so I need to check those values carefully. The match stays exact and case-sensitive, and a null request still throws NullPointerException, because equals is still called on userRequest.

The same replacement must be made, with the same constants, in WebCallbackManager's host check and dispatch, in Util.isVXMLCall and Util.isWebCallBackCall, and in VXMLManager's dispatch chain. Otherwise one class would still carry its own copy of a name. After that, the call-back names are defined once, even though several classes still test for them.

A test should send each of the old wire strings and check that it reaches the same handler as before, with particular weight on the four renamed ones. It should check that REQ_WEBCHAT_MAIN and REQ_STAT_PAGE still skip host resolution, and that socket-backed requests set errCode 1003 with a null result when the address cannot be resolved. Util.isVXMLCall and Util.isWebCallBackCall should return true for every name they accepted before, REQ_VXML_SETDISPLAYINFO included, and false for an unknown string.